On the contacts screen, recreating the fragment's view (for example after returning from the back stack) puts city offices into the wrong slots or duplicates them. Tapping an office address also sometimes opens the maps app with a wrong or truncated search. Both should work reliably.

In onViewCreated the fragment fills cityViews with the three office views, Saint Petersburg, Moscow and Novosibirsk. The comment says their order decides which nextCity() result fills which slot. cityViews is probably a property that outlives the view, so when the view is recreated the new views are appended after the stale ones from the old layout. The first cities then land in detached views. I'll clear the list right before adding, which keeps the slot order the comment describes. Creating the list locally would also work, but other methods probably read the property, so clearing it is the smaller change.

The maps intent builds "geo:0,0?q=$address" from raw text. Addresses with spaces, commas, "#", "&" or Cyrillic characters can break the query or cut it off. I'll pass the address through Uri.encode. A test should check that two view creations leave exactly three entries, and that an address with spaces and "#" survives in the intent's data URI.